The notification center's registration calls are being renamed from addListener/removeListener to addObserver/removeObserver, and logging moves from Log.e to Log.error. AuthorizationFragment still uses the old names. It needs to match so it compiles and keeps receiving keyboard notifications.

Today AuthorizationFragment registers for "keyboard_show" and "keyboard_hide" in onResume and drops both in onPause, using NotificationCenter.addListener and removeListener. Its trySocialLogin default branch logs through Log.e. The rest of the codebase is moving to addObserver/removeObserver, and UploadService already logs with Log.warn. So this fragment probably has to follow the same naming, or it stops building once the old methods are gone. I am keeping the behaviour exactly as it is. That means the same two event names, the same resume/pause pairing, and the same per-name removal in onPause rather than the single-argument removeObserver(this) that other fragments use.

Some other listeners also change their callback from onNotification to onNotification2. I still need to check whether this fragment implements that callback, and rename it too if so, or keyboard events would no longer be delivered. A test should check that keyboard notifications arrive while the fragment is resumed and stop after pause. It should also check that an unsupported network code still logs an error and returns.